In the TCP connection manager, the Context parameter of init, connect and connectNow is named paramActivity. The name suggests an Activity is required or kept, but any Context works and only the application context is stored. Please rename the parameter so it matches what the methods accept and do. Behaviour must not change.

Today init, connect and connectNow all take a Context named paramActivity. init and connect only read getApplicationContext() from it and store that in the static context field. The Javadoc already says this field never holds an Activity. connectNow passes the parameter into a Runnable run by TaskRunner.executeTimed, and that Runnable calls connect with it. The name paramActivity is unclear and misleading. It suggests callers must pass an Activity, or that one is held, when any Context is accepted. I want a name that says "the caller's Context", so callerContext.

This is a rename of a local parameter only. The method signatures keep the Context type, so callers elsewhere need no changes. I still need to rename every use inside each body: the getApplicationContext() calls, the null check in connect, and the captured final variable inside the anonymous Runnable in connectNow, or it won't compile. The null handling with the MyApplication.appContext fallback stays as it is. A compile plus the existing connect tests should be enough. Any test should still confirm that a null caller context falls back to the application context.